AvatarPicker's handler for the avatar-source chooser dialog is being renamed from onDialogClick to onChooserItemClicked, a name that says which dialog it serves. DialogClickListener still calls and documents the old name, so it has to follow or the build breaks.

Today DialogClickListener holds the owning picker and, in onClick, forwards to AvatarPicker.onDialogClick(owner, dialogInterface, i). Its class comment names that method too. The handler dismisses the dialog and switches on the clicked index: index 0 takes the camera path and index 1 takes the gallery path. Once AvatarPicker calls the method onChooserItemClicked, this adapter no longer compiles. The other small adapters are being realigned with their renamed targets in the same way, for example BooleanConsumer to logGalleryPersisted and StreamMapper to saveStream.

The fix is to point onClick and the Javadoc at onChooserItemClicked and keep the arguments and their order: owner, the dialog, then the index. Nothing else in the adapter changes. I'll search for any leftover onDialogClick references. A test should check that a click at index 0 or 1 still reaches the picker's camera or gallery path through this listener.